The theme shop tests stop at the list: they check that the newest themes appear and that a download can start from there, but nothing covers a single theme's detail screen. Nobody checks that the detail shows the server's name, author and description, that a dig counts only once, or that comments appear in Chinese. Share, collect behind a login, the collection tab after login, a free theme downloading and installing, and a priced theme offering only a purchase are also untested. The collection tab also keeps showing the login screen to a user who is already logged in. These flows should be tested against the stub server.

The test class builds a fake server folder in setup. It holds 16 themes, all with price "0", alternating authors and ratings, and dates in January 2026. Then it starts StubServer on that folder. The existing tests open the shop, look for text in the newest grid and check the download intent. Nothing opens a ThemeShopThemeDetailActivity. The server data also has no comments, no accounts and no priced theme, so most of the detail screen's paths cannot be reached at all.

I start with the fixtures. Theme 5 gets the price "1.99" so one theme is priced. I add a comment helper and a user helper. Each appends to a properties file under data/shop: comments-<key>.properties for comments, and users.properties for accounts, with the fields tab-separated. Setup then adds a comment by Bob on theme16 and an account alice/secret with uid 7. Setup also has to delete /sdcard/PandaHome2/Packages/16.apt first. If an earlier run left it there, the install check proves nothing. It also touches DownloadService.isDownloading so the service's static queue is set up before any test runs. A tearDown sleeps and idles the main looper a few times, so loaders and pending frames from one test finish before the next test's host starts.

To reach a detail screen I open the shop as a user would. A small detailOf(id) opens the newest list and waits until the grid has enough children. It clicks position 16 - id, because the newest theme comes first. Then it builds the detail activity from the intent that the list started. This follows the real path, not an intent I write by hand, so the test also covers how the list passes the theme to the detail.

The tests should pin down server effects, not just the UI. For a dig, 16.properties must reach diggnum=1. A second click shows the txt_digg_it_yet toast, and after a short pause the count is still 1. Comments are checked under the zh qualifier. For collect, the first click raises the login dialog. After logging in as alice the session has a user, and a second click writes "7=,16" to favorites.properties. The button then reads theme_shop_collection_remove. Share must start a chooser that wraps ACTION_SEND. For a free theme, I run the started DownloadService by hand and wait for the theme download broadcast with state 2. Then 16.apt must be larger than 10240 bytes, and a new detail for 16 must offer theme_shop_theme_apply. For the priced theme, the button reads market_buy. Item 1 of the buy dialog starts ThemePaypalActivity, and no DownloadService is started.

The collection test exposes a real gap. ThemeShopManageThemeTabMainActivity always builds tab 100002 with ThemeShopCollectionShowNoLoginActivity, even for a logged-in account. It needs to check UserSessionManager and, when a user is present, use ThemeShopForThemeListActivity with type COLLECTIONTHEME. The test logs in from the my-themes tab and follows the activity that the login starts. It then expects the collection grid to hold the two themes from a favorites file seeded with "7=,3,16".

The file still holds a dump helper that prints a view tree. No test uses it and it only served debugging, so it goes. I have to watch timing: each wait polls with a bound instead of assuming that loaders run at once. The fixed sleep after the second dig and the sleeps in tearDown are the only places where I need time to pass without a condition to wait on.